The emoticon loader has two methods, doMyMission for the small yellow faces and doMyMissionEm for emoji, that each carry their own copy of the same SAX handler. The copies differ only in the element name they match and the model class they fill. Any change to how entries are read from the asset file must be made twice and can drift apart. I want one shared reading path. Behaviour must stay the same: the list is cleared first, entries keep file order, key and value come from the element's attributes, and a parse failure is still only printed.

Today each public loader clears the caller's list and then hands parse an anonymous DefaultHandler. In startElement, that handler checks qName against "emot" or "emoji", builds an Emot or Emoji, copies the "key" and "value" attributes, and adds it straight to the list. parse itself only opens EMOTICONS_XML from the assets, runs the SAX parser with the given handler, prints any exception and closes the stream. The two handlers are line for line the same apart from the tag and the class.

The obvious route is to keep parse taking a handler and add a small callback interface, or a generic helper with a factory. Emot and Emoji probably share no common type I could set key and value through, so a generic path would mean touching the model classes or adding a factory type. Both are more than this needs in Java without lambdas. Instead, parse will take the element name and return the key and value of each matching element as String pairs, in file order. The handler lives once inside parse, and each loader just loops over the pairs and builds its own model object. The list parameters no longer need to be final, since no inner class captures them.

Edge cases stay as they were. If parsing fails partway, the pairs gathered so far are still returned, and the caller adds them, just as the old handler had already added them before the exception. A missing attribute still yields null. If the asset cannot be opened, the result is an empty list and nothing is thrown. The public signatures are unchanged apart from the dropped final, so callers should need nothing. I'd still glance at them to be sure none relies on the list filling during the parse.

A test should load an asset that mixes emot and emoji elements. It should check that each method gets only its own kind, in document order, with the right key and value. It should also check that a second call leaves the list the same size, and that malformed XML gives the entries before the fault without throwing.